When a notification opens a single group post, a failed download or malformed post data can crash the screen or make it show images from a post viewed earlier. A missing user name or post id can also carry over from a previous entry. The screen should simply show nothing in these cases, not stale or borrowed data.

Right now parseJSON in GroupPostFullViewNotification hands its string straight to new JSONObject. If the download failed and the string is null, that is probably what causes the crash. If a JSONException is thrown, the catch only prints the stack trace and falls through to starting GetBitmapSingleN with GroupPostSingleURL.urls. Those arrays may still hold an earlier post's data, so the wrong images load. I will return early on null and return from the catch block, so the image task runs only after a clean parse.

getName and getPostid assign to the name and post_id fields, not locals. When user_name is missing, getName returns whatever the previous entry left there. Making each of them a local initialised to null fixes this without touching the callers. Any other readers of those fields still need a look. The sibling activities and fragments need the same treatment. A test should cover a null string, malformed JSON that never starts the image task, and an entry without user_name that yields null.